When a standalone audio call is answered from a hardware button, starting the call's media runs on whatever thread called the answer path. That can be the main thread, which risks blocking the UI or tripping main-thread restrictions. Media startup for hardware-answered calls should run off the main thread, so that answering from hardware stays responsive and does not fail.

In VoiceCallHardwareController, when the answered call is active for the current user and its mediaProfile is "audio", the code pauses PTT with pttRuntime.pauseForStandaloneVoiceCall and then calls voiceCallRuntime.start(answered) inline, inside runCatching. The function is already suspending, but the start call runs in the caller's context. The hardware path is probably driven from a receiver or the runtime service, likely on the main dispatcher. Starting media probably does blocking audio or network setup, which should not happen on that thread.

I only wrap the start call in withContext(Dispatchers.IO). The PTT pause stays where it is, because it is cheap and likely touches main-bound state. Failures still land in the same onFailure block, which logs and calls voiceCallRuntime.stop("hardware_answer_media_failed"). Whether stop should also move to IO still needs a look. A Robolectric service test should answer a call through the hardware path against the stub backend, idle the main looper, and check that media starts and that the failure path still stops the runtime.